The two notification methods on ItemGroup, notifyPrimary and notifySecondary, have names that say nothing about when each fires. One reports that the highlighted entry moved, the other that an entry was confirmed or cancelled. They should be renamed for those meanings so callers and subclasses read correctly.

In ActionTimeline's input switch, cases 0 and 1 move the selection with selectPrevious or selectNext, call notifyPrimary with the group id and selected id, and restart the render loop. Case 4 calls notifySecondary with the selected id, and case 5 calls it with -1, which probably means a cancel. ActionItemGroup sends both calls to MenuScreens.applySetting and changes only the final flag, false for primary and true for secondary. KeyHandler overrides only the secondary one. "Primary" and "secondary" hide this split, so I'm renaming them to notifyChange and notifySelect. I'm keeping the arguments and the -1 value unchanged.

This is a pure rename, so ItemGroup, ActionItemGroup and KeyHandler all have to change in the same step. Any other subclass or caller still needs a search. An overriding subclass that keeps the old name would quietly stop receiving events instead of failing to compile. A test should check that moving the selection gives a change notification, and that confirm and cancel give a select notification carrying the selected id and -1.